The string helpers for packed values (offsets, sizes, scale factors and the raw float pair) are out of step with the formatting helpers they rely on. Several of them hand back a formatting call's result directly as a String, and the dp values are formatted through an older formatter. Alongside this, the insets-related interface still declares its density and layout-direction parameters with unclear types. The goal is for these helpers to build against the current formatting and density types while printing the same human-readable forms as before.

Today `offsetToString` and `sizeToString` format each half with `DpFormatter.format`, and `scaleToString` plus the raw float-pair branch of the `toString` switch return `StringFormat.format(...)` as if it were a String. As I read it, `StringFormat.format` builds something that has to be turned into a String explicitly, so returning it directly does not fit the String return type. The dp halves should go through the `Dp` type's own formatter, `Dp.formatDp`, so that dp printing lives in one place.

I'll append `.toString()` at each `StringFormat.format` call site rather than change what `StringFormat.format` returns, because other callers probably depend on its current shape and I don't want this to spread. I'll also build `offsetToString` with `StringFormat.format` so it matches how `scaleToString` builds its parenthesised pair. `sizeToString` can stay on `TextConcat.concat`, which already returns a String, and only needs the new dp formatter. The sentinel check against 9205357640488583168L has to remain, so "DpOffset.Unspecified" and "DpSize.Unspecified" still print for that exact bit pattern. The raw-pair branch must keep reading the bits with `Float.intBitsToFloat` directly and skip the -0.0f normalization that `unpackFirst` and `unpackSecond` apply.

Nearby, the `gif` interface should take `Density` and `LayoutDirection`, and `createDensityContext` and `createPreviewDensityContext` should accept `gif` so the preview path lines up. Tests should cover the Unspecified sentinel for offset and size, the "(a, b)" and "a x b" forms, "ScaleFactor(a, b)", and that a -0.0f half in the raw branch still prints its sign.